When the grid action is configured with a list of "not required" values, rows become required even when their value matches one of the listed values. With two or more distinct values listed, every row ends up required. A row should be required only when its value matches none of the listed values.

In the valNoReq branch, the loop sets debeSetear to true as soon as any listed value is not equal to the row's value from attVal.getValueAsString(index), and then it stops. That means "differs from at least one entry" is treated as "not excluded". With a single entry this happens to work. With two distinct entries, any row value must differ from at least one of them, so every row gets flagged as required. The existing comment even says so. The logic needs to be negated to "differs from all entries". I'll start debeSetear at true, clear it on the first match, and stop looping once it is false. Keeping the same loop shape inside the same branch keeps the change local.

A test should cover three cases: a row value equal to the second of two listed values stays not required, a value not in the list becomes required, and a single-value list behaves as before. The case of a null row value probably still needs a look, since equals is called on the list entry and would simply return false.